On the worker's pay-order map screen, the order-status request callback crashes the app when the server answers with an error and no data payload. It also crashes when the creator has no head image URL at all. An error response should leave the screen unchanged, and a missing avatar URL should be handled like an empty one. Separately, the map view is not released when the activity is destroyed, and it should be.

In the order-status onSuccess callback, I parse the body into a WorkBillStatusBean and then chain getData() into getTaddress() and getData().getCreator() into getHead_img() and getNickname(). Nothing checks whether data is there. An error-code response without data throws a NullPointerException right inside the callback. I'm adding an early return when getData() is null, so an error response leaves the location text, name, avatar and order fields exactly as they were. I'm not guarding creator. A response that carries data is still assumed to carry a creator, and the comment will say so, so the remaining assumption is stated rather than hidden. Later in the same callback the avatar check calls isEmpty() directly on getHead_img(), which throws on a null URL. Switching to TextUtils.isEmpty treats null and empty the same, and both skip the Glide load. That needs an android.text.TextUtils import if the file doesn't already have one. The int-cast money calculation in between is not part of this work, so I'm leaving it alone.

onDestroy stops both location clients but never calls mMapView.onDestroy(), so the map view's resources aren't released along with the activity. I'm adding that call after the client stops. Tests should cover three cases: a response whose data is null, which must not crash and must leave the views untouched; a creator whose head_img is null, which must skip loading the image without throwing; and a normal response, which must still populate the screen.